The adapter binder stub hands its implementations a wrapper object of an unclear, project-local type instead of the standard `com.google.android.gms.dynamic.IObjectWrapper`. Because of this, anyone implementing the adapter methods, such as `I0`, `S`, `Y2` or `C1`, has to code against that odd type and reach into its fields to get the underlying binder. I want every method that takes or returns a wrapper to use `IObjectWrapper`, so implementations and tests can use its public API. The wire format must not change: every call must read its arguments in the same order and write the same replies.

The stub is a large switch over transaction codes. Most cases that take an object wrapper read a strong binder from the parcel and pass it to `a_2.a_3.k0`, which turns it into an `a_2`. That happens in cases 1, 3, 6, 7, 14, 28, 31, 32 and 35, and inline in cases 10, 21, 23, 30 and 37. Case 2 goes the other way. It calls `d()`, which returns an `a_2`, then writes the no-exception header, then hands the wrapper to `id2.d`. Implementers only ever see `a_2`. The existing test has to read `w.b` to get at the binder, which shows how much the type leaks its internals.

The goal is to make `IObjectWrapper` the type at this boundary. Each `a_2.a_3.k0(...)` becomes `IObjectWrapper.Stub.asInterface(...)`, and case 2 holds the result of `d()` as an `IObjectWrapper`. I could keep `a_2` and wrap or adapt it at each call site. That would leave two types describing the same thing and would not fix the signatures implementers override. So I am changing the type itself. This means the abstract methods on `jd` (`I0`, `d`, `c3`, `S`, `Y2`, `f3`, `C1` and the rest) probably need their parameter and return types changed too. `id2.d` has to accept the new type when it writes the reply in case 2. I still need to check both of those, along with any other classes that reference `a_2`.

Parcel order is the main thing to protect. I am only replacing the conversion call, not reordering any reads. The reads in cases 10, 21, 23, 30 and 37 stay as single argument lists, and Java evaluates arguments left to right, so the binder is still read before the `vs2`, the strings and the callback binder. In case 2 the result is still written after `writeNoException`. Null binders are an edge case. The standard `asInterface` generally returns null for a null binder. I should check that `k0` did the same, so a missing wrapper still reaches the implementation as null rather than throwing.

Several cases assign `ClassLoader loader = id2.a;` and never use it: case 13, case 22 and case 25. Case 13 writes `result ? 1 : 0`, case 22 always writes 0, and case 25 treats any nonzero int as true. None of them read `loader`, so I can drop those locals without changing the bytes sent or received. I will leave the boolean encoding as it is.

The surrounding tests should move to standard names at the same time. The record-decoding test currently describes its helper in terms of `b.z.k`. It should describe the SafeParcel format, use 20293 as the object header's id, and expect `SafeParcelReader.ParseException` from `SafeParcelReader.ensureAtEnd(p, 3)` instead of an `IllegalStateException` from `b.z.k.w`. Whether the reader code itself changes along with this is something I still need to look at.

For the dispatch test, the important check is that a binder sent in transaction 1 reaches the implementation's `I0` as an `IObjectWrapper` whose `asBinder()` returns that same binder. The test should also confirm that the size, the request and the string are still read in order, and that the listener arrives correctly. A null-binder case for one of the inline paths would also catch any difference in how nulls are handled.